When a saved question draft is reopened, its text shows in the editor, but the screen does not react to it until the user types something. The character count stays at its empty-field value, and sending the draft unchanged probably goes out with the wrong state. A kept draft should behave as if it had been typed: correct count, correct price, and the same text sent.

In QuestionsMainActivity, when a question is passed in and has a text file name, the draft is read from CSFactory.mQuestion and put into editText with setText. This happens before addTextChangedListener is registered. So the watcher, which builds a message and sends it through mHandler, never sees the loaded text. Whatever the handler updates, such as the question_main_number counter and probably the state that submit relies on, stays as it was for an empty field. The existing test hides this by appending "？" before sending, and that edit fires the watcher. I could copy the handler's update logic right after setText. That would duplicate it and could drift apart later. It is simpler to load the draft after the listener is attached, so setText goes through the same path as typing. The case with no question, or an empty file name, is unchanged because the whole block is skipped.

In the test I drop the append and send the draft as kept. I assert that question_main_number reads "134" after reopening. I assert that the price dialog's title is the Price string followed by ":$1.00". I also assert that the question text uploaded for the sent question's gid is exactly "老师好，草稿". Then the existing checks on the waiting-for-answer row stay as they are.